The source-goods API methods have names that do not match the endpoints they call. For example, loadGoodsDetail fetches the index list and submitQuote fetches a goods detail. Rename them to match their endpoints so request routing is easy to read, without changing which endpoint each request type reaches.

Today, request types 301 to 304 in the handler call sourceGoodsService.loadGoodsDetail, loadGoodsList, submitQuote and queryGoods. In the API class these post to ServerUrls.GET_INDEX_SOURCE_GOODS, GET_ALL_SOURCE_GOODS, the detail call that resets permissionKeys to a new list, and GET_NEARBY_SOURCE_GOODS. The names are misleading. Anyone reading the handler would think 303 submits a quote. The fix is to rename the API methods after their endpoints: getIndexSourceGoods, getAllSourceGoods, getSourceGoodsDetail and getNearbySourceGoods. Because the dispatch is by method call, the handler's switch has to follow the new names. The generic query() and request() overrides also need updating.

I am keeping every request code pointed at the same endpoint and leaving the method bodies alone. That way the detail call still replaces any caller-set keys with a single permission key and still throws on a null entity. Other callers of the old names probably exist and still need a look. A test should pin each of 301 to 304 to its URL, and check that 303 still sends exactly one permission key.